When a parking snapshot is requested and the parking data cannot be loaded, the snapshot callback is never called, so the caller waits forever. The same can happen when no slot is known for the lot. Both failures should report back, just as the exception path already does.

In the snapshot path inside `lot?.let`, a non-empty name code leads to `loadParkingData()`. If that returns false, the code logs "jaldavia snapshotBitmap initParking Fail" and returns without touching `callback`. The comment there even says that only the exception path reports failure by passing null. The slot also has a gap. `info.getParkingSlot() ?: mapping[parkingSlotCode]` can still be null, and then `slot.toString()` turns it into the string "null" inside `buildDetailUrl`. That builds a bogus URL instead of failing clearly.

I'll follow the exception path's convention rather than invent a new error signal. The load-failure branch gets `callback.invoke(null)` before its return. After the slot is resolved, I'll add a null check that logs "parking id not found", invokes the callback with null, and returns before `currentParkingFloor` is changed or a URL is built. The stale comment needs updating to match. I should check that no later step also invokes the callback on these paths, so it isn't called twice. Tests should pin down three cases. A load failure yields exactly one null callback. A lot with no slot and no mapping entry yields one null callback and no URL is built. A lot whose own slot is set still takes precedence over the mapping.